The dashboard job tests can hang. Each card's '参' examples button blinks every 3 seconds until it has been tapped. Under Robolectric, every frame advances the clock, and the dashboards opened by level-ups stay open. Their blinks can then run back to back, so settle() never returns. The tests need to finish reliably.

The test setup already resets the attribute table and clears the "attribute_order_prefs" preferences. It does nothing about the per-card blink of the '参' button. That blink repeats every 3 s until the user has tapped the button. Under Robolectric a rendered frame moves the clock forward, and level-ups in these tests create pages that are never closed. The blink timers of all those pages can fire one after another with no idle gap, so settle() keeps finding pending work and never ends.

I could stop the animation in production code or use a bounded pump instead of settle(). The cleaner route is to start each test in the state the app already treats as "tapped". So I write examples_button_clicked_<name> = true into "theme_preferences" for every AttributeType and commit it synchronously, as the other reset does. I should probably check that the keys match what the dashboard actually reads. No production code changes. The test that matters is that these dashboard tests complete without settle() hanging.